The open-ads details handler has no simple way to run the in-app open ad load inside the coroutine scope it already works in. It should be able to run that load for a given set of details, SDK runtime and ad unit id, and get its result back, without repeating the setup at each call site.

The handler keeps an `AdsRuntime` as `sdk` and imports `Dispatchers` and `launch`, so it probably starts work on a dispatcher already. `LoadOpenAdsCoroutine` takes the details, the runtime, the ad unit id and a fourth argument. Its declared return type is probably not typed as a suspend block, so I have to cast it before I can call it.

I will add a private suspend extension on `CoroutineScope`, and for this I import `CoroutineScope`. The extension calls `LoadOpenAdsCoroutine(details, sdk, adUnitId, null)` and casts the result to `suspend CoroutineScope.() -> Any?`. It then invokes that with the current scope and returns whatever the load returns. The push step uses the same cast-and-invoke pattern for `SubscribeIknTopicTask`, so the two stay consistent. I suppress the unchecked-cast warning on purpose. If the load ever stops returning a suspend block, the call fails with a `ClassCastException`.

Nullable details pass straight through, so null handling stays inside the load. The function is private, so I still need to look at where the handler will call it. A test should run the function in `runBlocking` and check three things: the load runs in that scope, it gets the same details, runtime and ad unit id, and its result comes back unchanged.